The live TV schedule mapper expects a schedule item type, but the project has no definition for it that matches what the server sends. Probably the mapping cannot build. We need a model for one live TV schedule entry, read from the API's snake_case JSON, that the existing mapper can turn into the presenter's LiveTv. It must cope with payloads where some keys are missing, so the live tab can show schedules.

The mapping code here already depends on LiveTvSchedulesItem. mapToPresenterModel reads bizCodeName with an elvis fallback to "", so that property has to be nullable. getOnAirTime formats two Long timestamps, so the mapper probably parses the start and end values before calling it. I still need to look at how the mapper body turns startAt and endAt into Longs. The import of toTagBySplitComma suggests the hash tags arrive as one comma-separated string. I'll define the type in this same file, next to its only consumer, as a Kotlin data class. Each field gets a Gson SerializedName for its wire key (end_at, biz_code, use_yn, hash_tag, user_count, biz_code_name and so on), so the property names can stay camelCase.

The code offers a tempting alternative: type id, user_count and the timestamps as Long or Int. I'm keeping every field a nullable String instead, because that matches how the payload delivers them and keeps number parsing in one place, the mapper. Nullability plus null defaults is deliberate. Gson builds instances without running the Kotlin constructor unless a no-arg constructor exists, so a non-null declaration without a default could still hold null at runtime whenever a key is absent. Declaring everything nullable makes that visible to callers, and the KDoc says so. A test should deserialize a full sample and check each snake_case key lands in its field. A second test should drop some keys and confirm they read as null. A third should check that a missing biz_code_name maps to an empty bizCodeName in LiveTv.